In the second earn dialog, typing part of a source name counts as an existing source. "ood" is treated as if "Food" had been chosen, so the field that shows whether the source exists gets filled even though the typed text is not a real source. Only a source whose name matches the typed text exactly should count; an empty field should still behave as it does now. The dialog also leaves database cursors and its database handle open as the user types and when it closes. These should be released so resources do not pile up over a session.

Right now `ifExistSourceEarn2` runs `select * from SourceTB where Source Like ?` with the typed text wrapped in `%` on both sides, then copies column 1 of the first row into `etSource2Earn2`. `onTextChanged` clears that field first, so an empty field afterwards is supposed to mean "no such source". Because the pattern matches substrings, any fragment of an existing name fills the field, and the dialog cannot tell a real source from a partial one. The doc comment even says it copies the first source that contains the text.

The suggestion query in `acshowSourceEarn2` should stay a substring `LIKE`, because that is what the autocomplete list is for. Only the existence check needs to change. I'll compare with `=` on a bound parameter. The old `%%` pattern matched every row when the input was empty, so an empty field picked up the first source. To keep that part of the behaviour as it is, I'll write the condition as `Source = ? or ? = ''` and bind the text twice. This matches what I'm doing in the expense dialog's second form. The first earn dialog uses a plain `Source = ?` because it has different needs. I'll also rewrite the doc comment and the comment in `onTextChanged` so they say "has the typed name" rather than "contains".

Moving from `LIKE` to `=` has side effects I should state. SQLite's `LIKE` ignores ASCII case, but `=` is case-sensitive by default. So "food" will no longer count as "Food", and neither will a wrong-case version of a real name. A typed `%` or `_` will no longer act as a wildcard. Nonexistent text still makes `moveToFirst()` fail and `getString()` throw, and the silent catch still leaves the field empty. That path keeps working without any new handling.

About resources: `myCursor` is one field that every query method reuses: the suggestion lookup, the existence check, the last-ROWID lookup, both SUM queries in `totaleBalanceEarn2`, the ledger list load, and the lookup by id. Each reassignment drops the old cursor without closing it, and the existence and suggestion checks run on every keystroke, so they leak fastest. Wrapping every query in try-with-resources would be cleaner. But these methods share the field, and some of them read it in branches after the query, so that would mean restructuring each one. The smaller change is to close the previous cursor, if there is one, right before each `rawQuery` assignment. That includes the second SUM query in `totaleBalanceEarn2`, which replaces the first one within the same method. For the handle opened in `onCreateDialog`, I'll override `onDestroy` to close `myClass` when it is non-null and then call through to super.

I should check that nothing keeps a reference to an earlier cursor after the next query. The suggestion list and the ledger list copy values into ArrayLists before building adapters, so closing the old cursor should be fine. Still, I'll confirm that no adapter is built directly on `myCursor`. The same close-before-reassign pattern and the exact-match existence check are going into the other earn and expense dialogs. The remaining dialogs probably need the same treatment, and I'll look through them rather than assume they are done.

A test should pin these down. Typing a proper substring of an existing source leaves `etSource2Earn2` empty. Typing the exact name fills it with that name. Clearing the text fills it with the first source, as before. A wrong-case name is no longer accepted. And repeated typing followed by dismissing the dialog leaves no unclosed cursors and no open helper, for example by watching for leaked-cursor warnings in the log after many keystrokes.